LengthCardBindingImpl and the other generated-style binding classes call ViewDataBinding members through unclear names (`interface__2`, `new__3`) that do not match the data binding library's API. They should use the library's `mapBindings` and `onFieldChange` so the bindings build and keep working with the real base class.

Right now the delegating constructor gets its bindings array from `ViewDataBinding.interface__2(paramView, 2, sViewsWithIds)`. Its size of 2 covers root slot 0 plus `tv_length` in slot 1. The field-change hook is declared as `new__3(int localFieldId, int fieldId, Object object)`, marked `@Override`, and simply returns false. Those names are unclear. The library's entry points are `mapBindings` and the abstract `onFieldChange(int, Object, int)`. Note the parameter order: the Object comes second, so renaming the method alone would not override it. I have to reorder the parameters too.

I could add aliases with the odd names to the base class instead. I'd rather not, because that keeps unclear names alive and every binding class would still disagree with the library. The size 2, `sViewsWithIds` and the `return false` stay as they are, since nothing here observes fields. The same edit is needed in the sibling binding classes such as ReportHand, TabPager, Settings and Cutting. The `androidx.databinding.super_` type used in some of them also probably needs a look. A check should pin down that the class compiles against the real `ViewDataBinding`, that inflation maps `tv_length`, and that `onFieldChange` returns false.